When a request-to-chat call connects, the broadcast that opens the call screen only forwards the waiting screen's original extras. It says nothing about the connected call itself, such as the call id, who dialed, who picked up, the price and the balance. The call screen needs these to run the call and bill it. The broadcast should carry them, and the connected-call test should confirm they are sent.

Today CallListener answers when the picker's call comes in. On StreamsRunning, if the activity's intent has extras, it sends a broadcast to ConsumeConnectedReceiver, built with setClassName and carrying a copy of those extras. The receiving side has no structured record of the call. The caller's member id, the call id, the price and the balance live on the activity. The picker's id can only be read from the call's remote address. I want one Parcelable object under the "callInfo" extra, holding callId, dialerId, pickerId, price and balance, and I keep the existing extras alongside it. That is cleaner than adding loose string extras, and it matches the "callInfo" Parcelables used for other call types. The picker id is the part of the remote address before '@'. If an address has no '@', that substring call would throw, so the address format probably needs a check.

In ConsumeTest, after the call reaches StreamsRunning, I wait until the shadowed activity has recorded a broadcast. I then assert that the first broadcast targets ConsumeConnectedReceiver by class name. I also assert that its callInfo has pickerId "provider" and dialerId equal to the logged-in member's id.